When a DIB image carries a BitmapInfoHeader, the width and height it reports don't always match the bitmap's real size in pixels. Callers use these values for layout and image output, so both dimensions should always come back as the actual pixel counts.

The width and height getters on DibImage branch on the header type. For a Dimensions header they mask the value with 0xffff, so it is unsigned. For a BitmapInfoHeader they return the header's getWidth and getHeight as they are. Those fields are probably the raw stored values. A DIB height can be negative to mark a top-down row order, so passing it through gives callers a signed or otherwise non-pixel number. That is the likely cause of the wrong sizes.

I would rather not add sign handling or masking here. The BitmapInfoHeader already has getWidthPixels and getHeightPixels, so I want to use those and keep the meaning of pixel dimensions in one place. I still need to confirm that they return positive pixel counts for top-down bitmaps. The Dimensions branch and the "Unknown Header type." error stay the same. A test should build a BitmapInfoHeader-backed DibImage with a negative height and check that both getters report the true pixel size.